ShiftTimeComparator orders product line items, and in one branch plain product ids, by each product's createdAt time. Products missing from the lookup map sort last. Every branch of its compare method calls an unclearly named helper, r1.k0_2.g, to compare the two timestamps. Nobody reading the class can tell what that call does without opening the helper, and the same helper class is being dropped from the UI code elsewhere. Please make the comparator call a clearly named, standard comparison for nullable comparable values. The ordering of items must stay exactly as it is.

Right now each of the five branches of compare, the four numbered cases and the default, does the same thing. It resolves a ProductEntity from infoById, by the item's productId or, in case 3, by the raw String key. It takes createdAt, falling back to Long.MAX_VALUE when the entity is missing, and hands the two boxed Longs to r1.k0_2.g. The branches differ only in how a and b are cast and keyed. The weak point is that opaque call. Its contract has to be guessed from use: it takes two Comparable values and returns an int ordering.

The other call sites of k0_2 are moving to ViewBindings.findChildViewById, which tells me k0_2 was a grab-bag of helpers and .i was a view lookup. From the arguments here, .g is probably Kotlin's compareValues, which compares two nullable Comparables. Null is treated as smaller than any value, and otherwise it falls back to compareTo. Kotlin's ComparisonsKt.compareValues is already available on the classpath next to Intrinsics and CollectionsKt, so I'll call it directly and import kotlin.comparisons.ComparisonsKt. I'll leave the switch alone, even though its four near-identical branches invite a shared helper. Folding them together is a separate refactor and would widen the change beyond swapping the call.

On edge cases, the Long.MAX_VALUE fallback means an unknown product never reaches the comparison as null and still sorts after real timestamps. createdAt itself might be nullable on ProductEntity, which still needs a look. If it is, compareValues puts a known product with a null timestamp before everything else. I should confirm k0_2.g did the same before assuming behaviour is unchanged. Equal timestamps return 0, so the original list order holds for ties when the sort is stable. Once every caller is migrated, I should check whether k0_2 still has users. If none remain, it can go.

A test should build an infoById map with a few products at different createdAt values and one missing id. For both the ProductLineItem path and the String-id path (case 3), it should assert that the sort orders ascending by createdAt, puts the missing product last, and keeps equal timestamps in their original relative order. If createdAt can be null, it should also pin down where such an item lands.